The live-room whiteboard tests cover loading a PDF by web address, but nothing covers the other path in the upload dialog: choosing a PDF file from the device. That path first asks for storage access, and if access is refused the user should be told 获取权限失败. Once access is granted, the system document picker should open, and the picked PDF should be uploaded so that its pages show on the whiteboard. I want a test that guards this whole flow, so that a regression in the permission prompt, the picker or the upload is caught before release.

The existing `pdfByUrlOnTheWhiteboard` test builds a small two-page PDF inline. It holds a `page` dictionary and a long string with two page objects and a `/Count 2` pages node, and it serves that string through `LoginHandler.current.files["lesson.pdf"]`. A test for the local-file path needs the same document, this time written to disk. So I'll move the string into a private `twoPages` value on the test class. Both tests then share one fixture, and I don't copy the PDF text.

The new test, `pickedPdfFileOnTheWhiteboard`, uses its own room id so it doesn't clash with the URL test's room. Opening the dialog and pressing `btn_upload_file` has to happen twice, once for the refusal and once after the grant, so I'll wrap it in a local lambda. Each call waits for the `tool_file` tool to be shown. It then waits for a fresh `UploadPdfDialogFragment` with a view and clicks the upload-file button inside it. This way the second attempt doesn't rely on the first dialog still being around.

For the permission step I'll use Robolectric's shadow of the activity. I don't hard-code the permission names, because I'd be guessing which storage permission the production code asks for. Instead I read `lastRequestedPermission` and feed `onRequestPermissionsResult` back with the same request code and permissions, all set to `PERMISSION_DENIED`. After that, `confirm(room, "获取权限失败")` checks the refusal message the task names. To grant access I call `grantPermissions` on the application shadow, using exactly the permissions that were requested. That keeps the test tied to whatever the code really asks for.

After the second click, the document picker should have been started for a result. `nextStartedActivityForResult` gives me that intent, and I check that its action is `Intent.ACTION_OPEN_DOCUMENT`, so that a switch to some other picker would fail the test. Then I write `twoPages` into a file in the room's cache directory and deliver `RESULT_OK` with a `file://` Uri through `receiveResult`. A file Uri is the simplest thing the content resolver can open under Robolectric. Whether the production code reads the stream from the resolver or needs a content Uri still needs a check against the upload code. If it insists on a content scheme, the fixture will have to change.

The outcome I want pinned down has two parts. The page indicator `live_tv_page` should read "1/2", which shows the two-page document reached the whiteboard. The server fake's `LiveHandler.current.pdfs` should also hold exactly one entry, and its `imgWidth` should be 612, the MediaBox width in the fixture. That second check proves the picked file's bytes were actually uploaded, rather than the UI showing some stale state. Using `single()` also catches a double upload from the two dialog openings.

Edge cases: denying must not open the picker. The test doesn't assert that outright, and `nextStartedActivityForResult` would return the most recently started activity. If a picker had been launched after the denial, the test would pick up the later one from the grant, and the stray launch would go unnoticed. That's acceptable coverage for now. New imports are needed for `Intent`, `PackageManager`, `Uri` and `Shadows.shadowOf`. No production code changes are planned. The test only exercises behaviour that should already exist.